The cricket screen code has its bowler and batsman names crossed. The image array that the Bowler class draws its run-up and delivery frames from is named for the batsman. The screen's Bowler fields are also called batsman and altBatsman, while the Character field for the player at the crease is called bowler. Anyone reading or testing this code gets misled about which object is which. I want names that match the roles, with no change to how anything behaves or draws.

Bowler.paint picks its frames from CricketScreen.batsmanFrames. Case 2 indexes it with timer/3, and case 3 with 4+frame/3, drawing frame 8 on top once frame reaches 9. Cases 4 and 5 use frames 9 and 10 when not showing the dholu frames, and case 7 and the default use frame 0. The array holds 11 images and is clearly the bowler's animation. In CricketScreen the Bowler instances are stored as batsman and altBatsman, and a Character is stored as bowler. The naming is simply inverted. The logic itself looks fine.

The fix is a pure rename. The array becomes bowlerFrames everywhere, the Bowler fields become bowler and altBowler, and the Character becomes batsman, which swaps the two names. I also rename setupBatsman to setupBowler and update the startLevel doc comment, since it describes which objects start active. I will not add aliases or wrappers, because a rename keeps the code honest and does not change behaviour. The frame indices and the bounds comments in paint stay as they are.

Other code has to follow the rename. Actor reads owner.batsman.timer, and both its comment and that field access must move to bowler. MatchTest asserts the eleventh frame is loaded through the array name. RulesTest looks up the Character field by the string "bowler" through reflection, and the compiler will not catch that, so it must become "batsman". I should still search for any other string-based field lookups. The existing tests should pass unchanged apart from the names, which confirms the rename changes no behaviour.